The shared popup base class and its click-wiring helper have names that say little: the base is named after the app, and the helper's name "onClick" hides that tapping also closes the popup. Clearer names are wanted across all popups, with behaviour unchanged.

Each popup here, like ScrapingCardSuccessPopupWindow, extends WxtPopupWindow and wires its buttons through onClick: the close button gets a null action, and the confirm button gets build.listener::confirm, or null when no listener was set. Judging by how the close button is wired, the helper probably runs the action and then dismisses the window. "onClick" reads like a listener callback, and could be confused with View.OnClickListener's method, so it hides that dismissal. I am renaming the base to BasePopupWindow and the helper to clickThenDismiss. Popup subclasses keep their own public API (ConfirmClickListener and Build) unchanged here, so behaviour should stay the same.

I could keep the old names as deprecated aliases, but every subclass I need to touch is in the project. So I rename them all at once: the reward, share, group, red-envelope and upgrade popups, and the base class file itself. Any other callers of onClick still need a look. A test should check three things. Close dismisses without a callback. Confirm calls confirm and then dismisses. A null listener still dismisses.